Every activity names its setup hooks differently: one uses initData to set the layout, others use bindViews, setupToolbar, setupTabs or onTabChanged for similar steps. The proxy history screen should follow one shared set of hook names, so the setup order is the same and easy to follow everywhere and the screen keeps working.

Today the proxy history screen sets its content view and reads the launching intent in a method called initData. bindViews looks up the toolbar, pager and radio group. setupToolbar installs the toolbar as the support action bar. setupTabs configures the toolbar and tabs. onTabChanged is empty. The base activity's hooks are probably moving to one scheme: initLayout, initView, initData, initListener, plus onAction for the callback. The sibling history, fee detail and proxy list screens are being renamed to the same scheme, so these overrides have to follow or they stop compiling. I rename the methods rather than keep old names as wrappers, because the base class will only call the new ones.

The order matters more than the names. The layout hook must run before the view lookups, or findViewById returns null. setSupportActionBar, now in initData, must run before initListener calls applyActionBar on getSupportActionBar(). The old initData already meant layout setup, so I need to make sure none of its meaning leaks into the new initData. onAction keeps its int parameter and stays empty. A test should start the screen with its intent extra and check that the toolbar, back button and tab switching still work.